On another user's profile screen, three things go wrong. First, the follower and following counts are swapped, so each number shows under the other's label. Second, once I block someone, the menu icon on their profile disappears, and I have no way to unblock them from there. Third, after I tap Follow, the button changes to Unfollow, but the app still treats me as not following, so a second tap behaves wrongly. I want correct counts, a way to unblock from a blocked user's profile, and a follow toggle that matches what the button shows.

In the profile adapter's user header, tvFollower is filled from getFollowing() and tvFollowing from getFollower(). That is a plain swap. I point each view at its matching getter.

The block handling runs after the follow button has been made visible. When getIsBlock() is "1", it hides both ivList and mTvFollow. The ivList click listener only calls blockUser when the flag is "0". So a blocked user ends up with no menu icon, and even if the icon were showing, tapping it would do nothing. I keep hiding the follow button for blocked users, since following someone you blocked makes no sense, but I stop hiding ivList. In the listener I add an else branch that calls unBlockUser with the user id. I could add a separate unblock control instead, but the list icon is already the block entry point, so making it a toggle is the smallest change. One thing still needs a look: the click handler reads mUserData.getIsBlock() at click time, so unBlockUser (and blockUser) probably need to update that flag and refresh the view on success. Otherwise the icon keeps offering the same action. A value other than "0" or "1" now falls into the unblock branch. That seems acceptable, but it should be checked against what the API actually returns.

The follow listener branches on getIsFollowing() being "0". It changes the button text to Unfollow but never updates the model, so the next tap takes the follow branch again. I set the flag to "1" right after the text change, inside the network-available check, so an offline tap does not flip the state. If the follow request fails, the flag probably needs reverting, and I should check the request's error path for that. The unfollow branch probably needs the mirror update back to "0", which I also need to check.

Tests should check that each count shows under its own label. For a blocked user, the follow button should be hidden, the list icon visible, and tapping it should call unBlockUser. Tapping Follow twice while online should first follow and then unfollow.